Several view fields have opaque names. In Main the play button is called m1, Confirmacion's buttons are b1 and b2, and in Preferences the difficulty-level button is bAnimation. The code and tests are hard to read. Rename these to say what they are, with no change in behaviour.

Main stores the start-game ImageView as m1. It gives m1 the infinite-repeat menu animation, and clicking it vibrates and starts GameActivity. Confirmacion keeps its yes and no buttons as b1 and b2. Preferences calls the level button bAnimation and the level value animation, although they control difficulty. I will rename them to play, yesButton/noButton, bLevel and difficultyLevel. I will also make the local dialog buttons in Main clearer. The layout ids (R.id.m1, R.id.botonanimation) and the stored "animation" preference key stay as they are. Changing the key would lose settings users have already saved, and changing the ids would mean reworking the layouts.

The tests read these fields directly, so MainTest and ScreensTest must use the new names. They should still check the same things: play's animation repeat count is -1, clicking play starts GameActivity with a 50 ms vibration, and yes returns RESULT_CANCELED while no returns RESULT_OK. Any other references to the old names still need a look.